Several names in the map touch-handling view are misleading or unclear. The handler field has an underscore prefix that says nothing about what it is, and a variable named `dp` actually holds a pixel value converted from dp. Readers tracing the long-press logic are misled about units and purpose. Rename these so each name says what the value is, with no change in behaviour.

In MapLayer the main-thread Handler is stored in a field called `_handler`. It is used in three places: posting `onLongPress` with `LONG_PRESS_DELAY` on touch down, removing that callback on `ACTION_UP`, and removing it in `cancel()`. On touch down the code multiplies `markerDelta` by the display density and truncates to an integer. That result is in pixels, yet it is named `dp`, which is the opposite of its unit. It is then used to build the `boundaries` Rect around the touch point. I am renaming `_handler` to `mainHandler` and `dp` to `deltaPx`. That names the looper it is bound to and gets the unit right.

A comment alone would fix neither name. Renaming changes only identifiers. The timing, bounds and order stay the same: the callback is still removed before `onTouchUp` fires. `_handler` is a public val, so I probably need to search the project for outside references before renaming it. The map fragment is getting the same kind of naming clean-up alongside this. There is no behaviour to test anew. Existing long-press and cancel behaviour should simply still pass, and the build should compile.